A push sent to the service while no worker is running can sometimes be lost. The new worker may finish and stop before the push is handed to it, so that push is never delivered. Every push that reaches the service should be processed.

In onStartCommand, when thread is null or no longer alive, I create a PushThread and start it at once. Only after that do I call addPushBean(bean). The new worker therefore runs before its queue holds anything. If it finds no work, it can end, and the bean then goes to a dead thread that never looks at it. That is a check-then-act race between the thread starting and the bean being enqueued.

I want to keep the existing "fresh" condition for creating a worker. What changes is the order: build the thread, add the bean, and start it only when it was just created. The worker then always sees the bean on its first check. There is a second race I should look at. An alive thread could be about to exit just as addPushBean runs. Handling that probably needs PushThread's queue and exit check to be synchronized. A test should enqueue a bean into a fresh service and confirm the bean is processed, including when bean is null and only activity files are present.